The "mi-enlace" page can create, change and turn off the account's personal link, but it cannot show that link as a QR code: the QR drawing helper is left out of the build because no QR encoder was available. Another person's phone should be able to scan the link straight off the screen. The page should show the full gartemex://u/CODE link along with a scannable QR image, described as "Código QR" for accessibility, on a white rounded card. Blank content should draw nothing, and so should content that cannot be encoded, without crashing the page.

Today ChatFormatter.qrCode sits inside a block comment whose note says it waits on a QR encoder: BitMatrix, EncodeHintType and ErrorCorrectionLevel have no library behind them. It also refers to helpers that do not resolve in this build, such as StringUtils.isBlank, MapUtils.mapOf, NotificationUtils.encodeQrCode and BitmapPainter. Its logic is already sound. It opens restart group 792630240 and skips when nothing changed. Blank content closes the group early. It remembers the encoded Bitmap and only re-encodes when the content changes or no value is remembered yet. It then draws the image with padding, a rounded clip and a white background. I want to turn this back on rather than write a new one.

The missing piece is the encoder, so I'll bring in ZXing and call QRCodeWriter.encode directly with BarcodeFormat.QR_CODE. I'll ask for 420 by 420 and pass the existing hints, error correction level M and a margin of 1. I could have kept a wrapper function as the old code suggested, but it would be a one-line pass-through that nothing else uses. ZXing's BitMatrix exposes getWidth() and getHeight(), not fields, so the pixel loop and Bitmap.createBitmap have to use those. Because I request 420 pixels, the matrix already comes back at roughly that size. Copying one matrix cell to one pixel therefore gives a bitmap large enough to scale down to sizeDp cleanly. For the other helpers I'll use the Kotlin stdlib: StringsKt.isBlank, which is already imported, and MapsKt.mapOf, whose import I'll add.

The rest is retyping against what the project actually has. The modifier type is du3, the composer is mp2, endRestartGroup returns a RestartScope, and the empty sentinel for rememberedValue is qa1.a. What those short names mean is unclear to me beyond how they're used here. Nothing here provides BitmapPainter, so the image call (yl1.a) takes the Bitmap itself and one fewer trailing null. I'll keep the flags 48 and 248 as they are. The modifier chain becomes xp1.paddingAll over kd1.background, using h41.c as white and Shapes.rectangle, over CircleShape.clipToShape with Dp2.roundedShape(10.0f), over hn5.sizeOf. I'll still want to confirm those match the intended 8 dp padding and 10 dp corners.

Each early return hands the restart scope a recomposition block, so QrCodeScope has to exist. It stores the content, size, modifier, flags and kind: 0 for drawn, 1 for blank, 2 for unencodable. Its invoke calls qrCode again with changedFlags | 1 passed through hs1.T. The ScreenStateLambda constructors for case 1 and case 4 are also commented out, and they use types that no longer resolve. They need the same treatment: CoroutineScope, sx3 for state holders, Function0 and Function1 for the value and action. The link page and the owner's page need them to run at all. The build also needs the ZXing dependency added.

There are two edge cases. Blank content never reaches the encoder: it closes the group and returns with kind 1. Any exception during encoding stores null as the remembered value, so later recompositions with the same content skip encoding and return with kind 2 instead of retrying forever. A new content value still triggers a fresh attempt, because contentChanged forces re-encoding.

The test should open gartemex://abrir?p=mi-enlace and create the link. It should check that the server code starts with "ana-" and that the page shows the full "gartemex://u/CODE" text. It must also find an ImageView whose contentDescription is "Código QR", which proves the encoder ran and the bitmap was drawn. It should then go on to change the link through its confirmation and turn it off. A second test should open gartemex://u/CODE, reach the owner's page, and check that "Escribir" opens the chat.